Several dialogs are built on the same one-text layout, each with a confirm button and a cancel button: the report guide, the violation warning, the friend request and the host push. Each one repeats the same inflate-and-wire code by hand. They should share one behaviour: set the text, optionally relabel confirm or hide cancel, and run an action then close. That way a fix or tweak applies everywhere and new dialogs of this shape are cheap to write.

Right now UserReportGuideDialog extends BaseDialogFragment directly. It returns dialog_live_friend_request from initContentView, null from getDialogBuilder and its own class name from getClassName. In initView it finds live_dialog_text, live_dialog_confirm and live_dialog_cancel. It sets the text to content and relabels confirm to live_report_now. Each button calls reportListener (reportNow or notReport) when the listener is non-null, then calls dismissAllowingStateLoss. UserWarningDialog, FriendRequestDialog and PushHostsDialog repeat the same layout and wiring, with small differences: a different confirm label, or cancel hidden, or cancel doing nothing but closing. I pull that into an abstract TextChoiceDialog. It has hooks for text(), confirmText() (0 keeps the layout's own label), onConfirm(), hasCancel() and onCancel(), and it does the dismissing itself.

I use overridable hooks and not a builder or callbacks passed in, because each subclass already holds its own state: content, the listener, or hosts. For this dialog that means text() returns content, confirmText() returns live_report_now, and the two listener calls move into onConfirm and onCancel. The null checks on reportListener must stay, and the dismiss must still follow each action. getClassName now comes from getClass().getName(), which gives the same value as before. PushHostsDialog overrides it with getSimpleName, so its name stays the same. A test should check that each button calls the right listener method and closes the dialog, that a null listener does not crash, and that the confirm label is live_report_now.